The JNDI object factory for the JDBC data sources only rebuilds references whose class name is one of the com.ibm.cac.jdbc types: DataSource, ConnectionPoolDataSource or XADataSource. A reference bound under the matching com.privitra.jdbc class name is not recognised, so the lookup does not give back a configured data source. Both name families should resolve. Each lookup should return an object of the class the reference names, set up with the same properties.

Today getObjectInstance compares ref.getClassName() against three fixed com.ibm.cac.jdbc names. For each match it builds the object with a plain constructor (new DataSource(), new ConnectionPoolDataSource(), new XADataSource()). It then copies the stored RefAddr values, serverName and the rest, through the setters and returns the object. A com.privitra.jdbc name matches none of the three checks, so its reference is never rebuilt by these branches.

Adding the privitra names to each condition is only half the job. If the branch still called the constructor, a privitra reference would come back as the cac class, which is not what was bound. So I create the instance from the reference's own class name with Class.forName(...).newInstance() and cast it to the type the branch already uses. All the setter calls that follow can stay as they are. This only works if the privitra classes are subclasses of, or the same as, the types those casts name; that still needs a check, or the cast fails at runtime. I also need to confirm that the method's throws clause allows the checked exceptions that reflective loading can raise.

If a privitra class is missing from the classpath, the lookup fails with ClassNotFoundException rather than quietly returning a cac object. That seems right to me. A test should bind a Reference under each of the six names with a few addresses, such as serverName. It should then check that the factory returns exactly the named class and that the properties were applied.